Several data-binding implementation classes compare variable ids against bare integers such as 2, 4 and 7, and pass those same numbers to notifyPropertyChanged. Those literals can silently go out of step with the generated BR ids whenever layout variables change. The bindings should refer to the ids by name.

Today ItemVehicleSingleCellBatteryBindingImpl accepts the entity in setVariable only when the id equals the literal 2. Its entity setter ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and then requests a rebind. The sibling binding classes do the same with 2, 4 or 7. The numbers depend on how the BR ids happen to be numbered now. Adding or renaming a variable anywhere can shift them, and then the entity would be refused or the wrong property notified, with no compile error to flag it.

I want to swap each literal for the matching BR constant and import the BR class from the same package as R. I won't introduce per-class constants, because they would just restate the numbers. The constant has to be the one whose value is the current literal. Here 2 is probably BR.click, so I keep the routing as it is even though the name reads oddly for an entity. The same applies to 7 as BR.item and 4 as BR.data, and the remaining files need the same check. A test should show that setVariable(BR.click, entity) returns true and stores the entity, and that any other id returns false.